The BCD helpers can't produce packed BCD with the first character of each pair in the high nibble, so "1234" can't become 0x12 0x34. Some message fields need exactly that layout, and for odd lengths the last digit belongs in the high nibble.

The existing str2bcd in Commen, going by the new Javadoc, packs pairs the other way from what I need. The nearby helper that turns an ASCII string into BCD pads odd lengths with 0x30, which is also wrong for these fields. I want the natural reading order: character i goes into byte i/2, into the high nibble when i is even and the low nibble when i is odd. An odd-length input then leaves the low nibble of the last byte as zero. I'm adding a separate method rather than changing str2bcd, because existing callers probably depend on its current order.

I'll use Character.digit(str[i], 16) masked with 0x0F, so hex letters also map to nibble values. An invalid character gives -1, which becomes 0xF after the mask. Tests should check "1234" → {0x12,0x34}, "123" → {0x12,0x30}, an empty input giving an empty array, and a hex letter like "AB".